OkHttpManager's request methods carry unclear "2" suffixes. The async call is enqueue2, and the synchronous path is split between executeSync and a duplicate execute2. Callers should have one clear name for each operation, enqueue and executeSync, so the API reads plainly and there is no redundant entry point.

Right now the async GET is named enqueue2. The sync GET is split in two: executeSync only forwards to execute2, and execute2 builds the Request and runs it. The suffix says nothing, and having two public sync methods invites callers to pick either one. UrlManager calls enqueue2 and VideoParser2 calls execute2. The private constructor's comment also refers to both old names. I'll rename enqueue2 to enqueue and fold execute2's body directly into executeSync. I prefer that to keeping execute2 as a deprecated alias, because the only callers I know of are in this project and I'm updating them anyway.

What else has to change: UrlManager's oss_url loop switches to enqueue, VideoParser2's redirect check switches to executeSync, and the constructor comment names the new methods. The note about needing getInstance() first still applies, since the static client is still only set when the singleton is built. I should still search for any other references to the old names. Behaviour should stay identical, so a test only needs to confirm that executeSync still returns the raw Response and that callers like the redirect check keep working.